The log management screen keeps its own private copy of the "remember a value in the composition, creating it the first time" helper. The log page in the same package already has an identical one, and the system property screen also keeps its own version for remembered states. These copies can drift apart, for example in which empty sentinel they compare against. The screen should rely on one shared helper while behaving exactly as it does now: the refresh and add click counters and their button actions are created once and survive recomposition.

Right now BugreportScreenLambda.show remembers two IntState counters, refreshRequests and addRequests, through a private static remember(Composer, Supplier<Object>). That helper reads composer.rememberedValue(), and if it equals ComposerSentinels.EMPTY, it calls the factory and stores the result with updateRememberedValue. topBar uses the same helper to remember the two IntStateAction callbacks, one for 刷新列表 and one for 添加日志. BugreportPage has a helper with the same signature and body, except that it compares against ComposerMarkers.EMPTY. The only reason for the second copy is that BugreportPage's version is private.

I'll relax BugreportPage.remember from private to package-private and call it from all four places in this screen. Then I'll delete the local copy and the java.util.function.Supplier import it needed. I considered two alternatives. Keeping the local copy keeps the duplication, which is the problem itself. Moving the helper into a new shared utility class is more than this needs, since both classes already live in the same package. The system property screen gets the same cleanup: it drops its own state-remembering helper and uses MonitorScreen.rememberState instead.

The risky point is the sentinel. The local copy checks ComposerSentinels.EMPTY and BugreportPage checks ComposerMarkers.EMPTY. If those are not the same object, the shared helper would never see an empty slot. It would hand back whatever is stored there, and the casts to IntState or Function0 would fail or pick up the wrong value. I still need to confirm that both names refer to the same composer empty marker. The order of the remember calls does not change: two in show, then two inside topBar's emit block. The slot positions therefore stay the same.

A test should compose the screen, recompose it, and check that the same IntState instances and the same callback instances come back each time. It should also click each button and check that the counters change as before: refresh through IntStateAction with argument 1, add with argument 0. That confirms the list refreshes and the add action still fires.